The built-in landscape load test's moment helper assumes the season follows the weather (winter in snow). It doesn't: the season follows the date, so in December a noon rain moment still loads winter art. The test should load summer art in rain and winter art in snow, regardless of the day it runs.

Right now setMoment in BuiltInLandscapeLoadTest builds an override weather with a precipitation type, regular intensity, and a temperature of -5 for snow or 15 otherwise. It hands that to weatherController, sets the local real hour and invalidates. Its comment claims the season follows the weather, but the season map is keyed on the date. So a run in December resolves to winter at noon even in rain, and the "summer" case loads the wrong art. Which art loads depends on the calendar day the test runs, so the test is date-dependent.

I'll set the season the way the location's season setting does, through model.location.getInfo().setSeasonId: "winter" for snow and "summer" otherwise. I'll do it inside the same player.run block, before invalidate, so the next frames pick it up. Faking the date would also work, but the app's control for this is the season setting, and I want the test to follow the same path. The doc comment needs fixing to describe this. Whether the season id persists across later setMoment calls probably doesn't matter, because every call sets it again.